A deep link extra whose value does not parse as its declared number type, such as an "Integer" extra set to "high", currently makes building the intent throw. So does an extra with no type at all. Such extras should go through as plain text so the link still launches.

Today the extra's fillIntent switches directly on type. A null type therefore throws NullPointerException before any case is reached. An "Integer", "Long" or "Float" value that does not parse lets NumberFormatException escape through DeepLinkItem.getIntent. Unknown types already fall to the default branch and are put as a String. The simplest consistent rule is that anything not usable as the named type becomes a String extra. So I return early with a String when type is null, and I catch NumberFormatException around the switch and put the raw value instead. "Boolean" needs no special care, because Boolean.valueOf never throws and maps anything but "true" (ignoring case) to false. The Javadoc has to be rewritten, since it currently documents the throwing behaviour.

In the existing intent test I add an "Integer" extra "level" with value "high". I assert that getStringExtra("level") returns "high". The other typed extras in the same link should still come through as their numbers. The null-type case could use its own assertion too.